The communications screen fragment no longer compiles against the reworked view model contract shared by the app's fragments. It should build again and behave exactly as before: read its arguments on creation and show the broken-link view with the failure message.

The fragment extends BaseFragment and also implements CommunicationsViewModel. Its onCreate calls an unqualified super.onCreate(savedInstanceState). Under the new contract, probably more than one supertype offers an onCreate implementation. Kotlin then refuses the plain super call as ambiguous, so I name BaseFragment explicitly. This matches how the other fragments on the same contract, such as NotificationsFragment and SessionSelectFragment, call super<BaseFragment>.onCreate. The argument handling after that call stays the same, including the missing key that defaults to 0 (SIGNAL_KIT).

The override of showFailureMessage currently takes a nullable String. That probably no longer matches the interface, which now seems to declare a non-null message, the same way showError takes String elsewhere. I change it to a non-null String. Setting error_message's text and showing broken_link_view stay as they are. I still need to check any caller that might pass null. A test should confirm the arguments are still read in onCreate and that a failure shows the broken-link view with the given text.